The multi-select adapters in the contacts module name the same concepts differently. The group picker's holder, its check-mark field and the portrait-margin helper it calls each follow a different convention from the phone-contact picker. That makes the two pickers hard to read side by side and keeps shared code from treating their holders alike. The group multi-select should use the same holder, check-field and portrait-helper naming as the phone multi-select. Its behaviour must not change: the check mark is shown for every row, and its checked state follows the list.

Today `ADA_GroupMultiSelect` builds a `GroupMultiSelectViewHolder` in `createHolder`. In `findViews` it looks up the `CheckedTextView` `group_checked_mark` into a field called `checkMark`, makes it visible, and calls `ContactUtils.setPortraitLayoutWithMargin` on the portrait. That work happens once per holder. On each bind, `initItemViewDatas` runs the base binding, casts `parent` to `ListView`, and copies `isItemChecked(position)` onto the mark.

The phone picker is being moved to `PhoneViewHolder` and `PhoneMultiSelectHolder`, with a field named `checkBox`, and it sets its portrait with `setRelativePortraitParams`. The group picker is the odd one out. I'll rename its holder to `GroupMultiSelectHolder` and its field to `checkBox`. For the portrait I'll call `ContactUtils.setLinearPortraitParams`, which is the linear counterpart of the relative helper. That probably suits the group row layout, but I still need to confirm that the portrait's parent there is a `LinearLayout`, and that the new helper applies the same fixed margin the old one did.

I'm deliberately not moving the check-mark setup into the bind path, and I'm not dropping the `instanceof` guards. Both would change behaviour; the goal here is names only. The holder class file and anything else that refers to `GroupMultiSelectViewHolder`, `checkMark` or `setPortraitLayoutWithMargin` need updating too, so I'll search for those names. A test should check three things: a freshly created holder has a visible check mark; after binding, `checkBox.isChecked()` matches `ListView.isItemChecked` at that position; and the portrait layout params are of the linear kind.